The collapsing toolbar scaffold has two problems. When the screen's data changes, the toolbar's scroll handling keeps acting on stale state from the first composition, so collapse and expand stop tracking the current screen. The list content also ignores the app's layout direction, so padding is wrong in right-to-left locales. Both should follow the current data and direction.

In CollapsingToolbarLayoutScaffold, the CollapsingToolbarScrollConnection is created inside a remember with no keys. The existing comment says as much: the connection holds on to the scope, list state and callback from the first composition, and only the height gets through, via a lambda. When a new data object arrives, the callback probably writes into state tied to the old data, so the toolbar's expanded state and StatusBarEffect drift from what is on screen. Separately, inside the Scaffold content, layoutDirection is hard-coded to LayoutDirection.Ltr. It is presumably used to resolve start and end padding from paddingValues for the LazyColumn, which breaks RTL.

The fix is to key the remember on data so the connection is rebuilt when data changes, and to rewrite the comment to explain that. The cost is that any scroll offset held inside the connection resets on a data change, which I think is acceptable. I still need to check whether scope or listState can change without data changing; if they can, they may need to be keys as well. For direction, I will read LocalLayoutDirection.current, which needs the new import. Tests should check that after swapping data, nested scrolling collapses the toolbar for the new data, and that in RTL the list's start padding lands on the right.